The store opening-period models, their date and label helpers, and the shared date formats have moved out of the catalog module into separate data and core modules. This file still imports them from their old catalog packages, so it no longer compiles. It should build against the new locations.

This view-binding file imports OpeningPeriod, the toDayPlusShortDate and toStoreLabel extensions, and DateFormats from packages under com.elsavia.catalog. Those types now live under com.elsavia.data.models (for the REST and store "socle" models) and com.elsavia.core.utils (for DateFormats). Nothing in this file's logic needs to change. The calls to these helpers stay the same, so the fix is to repoint the four imports. The fromHtml and toHexColor helpers stay in com.elsavia.catalog.utils because they are Android or UI-specific. R also stays in catalog.

I'm not adding typealiases or re-exports in the old catalog packages. That would keep two names alive for the same thing and hide the dependency on the new modules. Other files that use these types probably need the same import updates. The catalog module's build file also needs dependencies on the data and core modules. A successful compile of catalog checks this, plus any existing tests of how opening periods are labelled.